The blade projectile entity class is noisy with unnecessary casts. Both constructors cast the entity type to `EntityType<? extends AbstractArrow>` before passing it to the superclass. A couple of float literals are also cast to double where Java widens them on its own. These casts add nothing, draw IDE and compiler warnings, and make the code harder to read. The class should be cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

The class extends AbstractArrow and has two constructors. One passes a given `EntityType<? extends BladeProjectileEntity>` up to the superclass. The other passes `GeppettoUtilitiesEntities.BLADE_PROJECTILE.get()` with a living entity and level. Both cast the type to `EntityType<? extends AbstractArrow>` first. BladeProjectileEntity is a subtype of AbstractArrow, so `EntityType<? extends BladeProjectileEntity>` already fits the wildcard bound, and the cast is redundant. The registry getter probably returns a type already parameterised on BladeProjectileEntity, but I should confirm its declared generic type so dropping the cast still compiles.

The same goes for `(double) 0.05F` in the back-step scaling after a hit, and `(double) 0.1F` in the client-side particle offset. Java widens a float to double implicitly in both the method argument and the addition, so removing the cast gives the identical value. The value is the float 0.05F widened, not the exact 0.05. I'm keeping the F suffix rather than rewriting to a double literal, because that would subtly change the numbers. Keeping the float literal preserves the exact back-off and particle height.

Nothing else in the class needs to change. The methods with unclear names (`m_20256_`, `m_7106_` and the like) stay untouched. A test doesn't add much beyond a clean compile. At most, I can check that a blade stuck in a block ends up at the same position as before, and that the trail particles still spawn while it moves at least 1 block per tick.